The row click handler for the report requests list doesn't work with the Kotlin runtime. It imports `Intrinsics` from a package that doesn't exist, and its null checks pass the label first and the object second, which is the wrong argument order. The handler should build against the standard Kotlin runtime and check the adapter and the clicked entity correctly. It should still route taps to the item-click and revoke-click callbacks.

Right now `ReportItemClickListener` imports `kotlin.intrinsics.Intrinsics`, which is not where the Kotlin runtime keeps that class. It also calls `checkNotNullParameter("this$0", reportRequestsAdapter)` with the label first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Fixing only the import would therefore still leave mismatched calls, because the object would sit in the name slot. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments in both switch branches, for the adapter and for the `ReportRequestEntity`. The fragment that uses this adapter is moving to the same real packages (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `Function3`). Aligning this file keeps the package consistent. I keep the dispatch logic as it is. Variant 0 hands the entity to `onItemClick`. The default branch maps it through `mapToScheduledRevokeReportRequest` at click time and passes the result to `onRevokeClick`.

Other classes in the module probably call `Intrinsics` with the same reversed order and still need a look. A test should click a row in each variant and check that the right callback gets the entity or the mapped revoke request. It should also check that a null item fails with a message naming `$item`.